When a SELECT whose WHERE is a multi-column IN is split or rewritten, the rebuilt query keeps only its select list, FROM and WHERE. DISTINCT, GROUP BY, HAVING, ORDER BY and LIMIT are silently dropped, so the rewritten SQL can return different rows or a different order. The rewrite should keep all of those clauses.

Right now copySelectShell makes a new Select with a new PlainSelect. It copies the select items and the FROM item by reference and installs a new MultiInExpression as the WHERE, so tuple lists can change without touching the source. Nothing else from the old PlainSelect comes across. Any rewrite that goes through this helper therefore loses DISTINCT, grouping, HAVING, ordering and LIMIT. The method's own javadoc says only FROM and WHERE are carried over, which names the gap. The fix is to also pass getDistinct, getGroupByColumnReferences, getHaving, getOrderByElements and getLimit from the old body to the new one, and to update the javadoc to match.

Sharing these by reference, the same way select items and FROM already work, is enough, because only the values list is mutated later. A deep copy would add cost for no gain. I still need to look at whether any caller rewrites those shared objects. Fields I'm not copying, such as joins or TOP, probably need a separate check. Tests should render a copied query that uses each clause and confirm it survives, and confirm that changing tuples on the copy still leaves the original untouched.